The cursor-adapter helpers and the Lottie font and image asset helpers live in packages named y0 and y2, under class names like c_2, b_2 and a_2. Those names say nothing about what the classes do, so the code and its tests are hard to read and maintain. Give these classes descriptive package and class names that match their roles. The library test that exercises them should then read clearly and keep checking the same behaviour: filtering, font assets and image assets.

Right now the suggestion-adapter part of LibraryFragmentsTest builds a local Suggestions class on y0.c_2. That class extends CursorAdapter and implements the nested b_2.a_2 interface. The test filters it through y0.b_2, a Filter that holds its client in field a. The Lottie part builds y2.a_2 from a View host, which holds AssetManager d and extension e set to ".ttf". It also builds y2.b_2 from a host, a folder, a delegate and an asset map, which holds a Context a, map c and the normalized folder b. None of these names gives a reader any hint, so I am renaming them: ResourceCursorAdapter, CursorFilter with its nested CursorFilterClient, FontAssetManager and ImageAssetManager. They move into cursoradapter and lottieassets.

I keep the field names (a, b, c, d, e) and the constructor signatures as they are. The test reads those fields directly, and renaming them would widen the change and risk altering behaviour. This is a pure type rename, so nothing about filtering or asset loading should change. The class bodies move with the new package declarations. Any other code that imports y0 or y2 probably needs the same update, and I still need to check for those users across the project.

The test should keep asserting what it did before. Filtering "ban" returns one result and the adapter's cursor swaps to the found cursor. The font helper picks up the host's assets and ".ttf", and gives a null d when there is no host. The image folder "images" becomes "images/". A bitmap set on "image_0" lands on the asset. A detached image manager with an empty folder has a null context and an empty map c.